CustomShareBoard puts its opening braces on their own lines. Several other classes, such as UserInfoActivity, Fragment_pro_type and CaptureActivity, are being moved to same-line braces. This file should match them so the codebase reads consistently, with no change in behaviour.

CustomShareBoard is a PopupWindow that inflates R.layout.custom_board and listens for clicks. When the clicked view is R.id.shareButton, it builds an ACTION_SEND intent of type text/plain carrying mShareText. Nothing about that is wrong. The class, constructor, onClick and its if-block all open their braces on a separate line, while the files being restyled alongside it now use end-of-line braces. That leaves this file mixed in with a style the project is moving away from.

I will only pull each opening brace up onto the declaration or condition line. The super call, the field assignments and the intent building stay exactly as they are, and I will not rename anything or reorder statements. Other files in the project, such as MainActivity and BaseActivity, still use the old brace style and probably need a separate pass. Because nothing semantic changes, a test adds little here. The real check is that the project builds and that tapping the share button still opens the chooser with the same text.